The catalog adapter for the reader screen casts each catalog entry to ReaderBookCatalogBean before reading `indexNoIncludeHidden`, even though the entries should already have that type. The compiler flags these casts as redundant. The code should read the field directly so it stays clean and warning-free, with behaviour unchanged.

In two places the adapter takes `si` from `activity.mAllCataLogList[index]` and reads `indexNoIncludeHidden` through an explicit cast to `ReaderBookCatalogBean`. The code just after that reads `si.chapter_hidden` with no cast at all, which suggests the list's element type already exposes these fields. That makes the cast probably a no-op that only produces a redundant-cast warning. If so, `si` is already typed as `ReaderBookCatalogBean`, and reading the property directly compiles the same way and behaves the same way.

I still want to confirm the declared element type of `mAllCataLogList` in `NewReaderActivity`. If the list is declared with a supertype, dropping the cast would fail to compile, and that would be a real type question rather than cleanup. No other file needs to change. The hidden-chapter walking loops stay as they are.

A test is hardly needed. Existing catalog index lookups, including runs of hidden chapters, should return the same positions as before.